Coroutine launches across the app go through an opaque helper, C_2.w, called with nulls and a magic bitmask 3, and C_2.c to build a scope. Readers can't tell which context or start mode is used. Each call site should plainly state that it launches with the empty context and default start. Behaviour must not change.

Today `C_2.w(scope, null, null, block, 3)` uses the mask: bit 0 set means `EmptyCoroutineContext`, bit 1 set means `CoroutineStart.DEFAULT`. With mask 3 the two nulls are never used, and every caller I'm touching passes exactly that. `C_2.c(ctx)` only wraps `CoroutineScope(ctx)`. In MainActivity the ad initialisation runs as `C_2.w(C_2.c(Dispatchers.getIO()), ...)`. The shim existed because Java can't call the synthetic `launch$default`. Passing every argument to `BuildersKt.launch` and `CoroutineScopeKt.CoroutineScope` directly avoids that, and the reader sees real names. So I'll rewrite each call site with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

The same rewrite is needed in TaskDispatcher, LaunchAction, ClickActionLambda, StartupTask, AnalyticsInitializer and CoroutineActionLambda. After that, `w` and `c` can go from C_2. `B` has to stay, because the two-argument `runBlocking` declares InterruptedException and its Java caller doesn't handle it. I still need to search for any other `C_2.w` or `C_2.c` callers before removing them. A test should check that InitializeAdsTask still runs on the IO dispatcher after the configuration swap, and that the returned Job in LaunchAction is still the launched fetch.